The camera activity and its editor helpers disagree on method names, so the screen does not hold together. The top-bar save and back listeners call an edit-action handler under one name while the activity defines it under another. The activity also asks the photo editor for a save dialog and the pager adapter for a fragment by names that probably do not match those classes. Everything should agree on one edit-action entry point, so that top-bar save and back, the back key and the camera page lookups all reach the right code and the camera screen works again.

Today the activity declares that it implements TabClickProxy and handles editor actions in a method named onEditEvent, which switches on EditAction values such as TOPSAVE, TOPBACK and BACKTOHOME. The top-bar listeners do not call that method. TopSaveClickListener and TopBackClickListener call activity.handleEditAction, so the handler the activity defines and the one its callers use are different names. Several other paths are also off. TOPBACK and onBackPressed both call editPictureView.showSaveDialog. Every time the activity needs the camera page, it calls pagerAdapter.getFragment(0): in the edit-finish branch, when the editor opens and closes, when forwarding onActivityResult, and in onNewIntent when the status extra is 3.

The cause is naming drift between the activity and its collaborators. The interface only declares onEditAction(EditAction), so the activity has to provide exactly that method to satisfy it. The editor view and the pager adapter probably expose showDialog and getItem rather than the names the activity uses. I still need to check both classes to confirm that, and to make sure nothing else calls showSaveDialog or getFragment.

I will settle on onEditAction everywhere. I could keep onEditEvent and add a handleEditAction wrapper for the listeners, but that leaves three names for one entry point, and the interface still would not be satisfied. Making the interface method the single handler and pointing both listeners at it removes the alias. The same applies to the adapter: calling the standard getItem directly is simpler than keeping a separate lookup name. I will also update the comments that mention onEditEvent and getFragment so they do not describe methods that no longer exist.

The behaviour inside the switch stays as it is. TOPSAVE and TOPBACK act only while editPictureView is VISIBLE, and taps while it is hidden are ignored. The back key keeps its order: the editor's dialog first, then page 1 back to page 0, then BackPressHandler, then the default finish. Every lookup of page 0 keeps its null check, and onNewIntent still returns early when the fragment is null. One thing needs a closer look. If the adapter's getItem builds a new fragment rather than returning the one already attached, updateStickerRotation, onCameraStart, resetBottomBar and the forwarded onActivityResult could land on an instance that is not on screen. I will read CameraPagerAdapter before relying on it. The comment that pagerAdapter must exist before listeners fire still holds, because the adapter is created in the same setup code.

Other files have to agree as well. The enum keeps the constants the switch uses, along with oddly spelled ones such as EDITSVAEFINISH and DRAWPHOTE. Their spelling is unclear, so I will leave them alone and only make sure the switch refers to them exactly as declared. Any other implementers or callers of the old handler name need to be found and renamed.

A test should check that a TOPBACK action with the editor visible calls showDialog exactly once, and that the same action with it hidden does nothing. It should check that pressing back with the editor visible opens the dialog rather than changing pages. It should also check that TOPSAVE reaches the activity through the save listener when mAbv is not visible and is dropped when it is. Finally, an intent with status 3 and no page-0 fragment should return without touching the rest of onNewIntent.